In the users tab (学员列表), after pulling up to load a second page, opening a new home screen and switching to the users tab should behave like the first time: it should show the first page, and one pull should add page 2. Today the fresh list does not reliably start from the beginning, so users can see the wrong rows or skip a page.

The users tab loads a first page and appends more rows when the list is pulled up; after one pull the test expects 20 rows. The problem is that this paging position probably outlives the screen. A page counter or a cached list seems to be held somewhere shared, such as a static field or a singleton, and is not reset when a new home and its users tab are created. A second home then starts from where the first one stopped. I need to find where the page index and the loaded rows live, and make each new tab instance start from its own first page. Clearing the state when the tab is closed would be the other route, but that still fails if an instance is torn down without that hook running. Starting clean on creation covers both cases.

The test should build a second HomeActivity_ after the first has already pulled once, click tabUser, and idle the main looper. The names in that list should match the first page captured before the original pull. Pulling the new list should then reach 20 rows with the same names, in the same order, as the first home's list after its pull. That shows page 2 comes after page 1 again and no page is skipped or repeated.